Menu header ids are compared as bare numbers such as 8L in several places, including the check in LiveFragment that decides whether to attach the home screen. These magic numbers are hard to read and easy to get out of sync. Every site should refer to each header by a clear shared name.

Right now LiveFragment checks mHeaderId == 8L to decide whether to add a HomeScreenFragment into root_view1. The analytics product mapping and getHeaderMenuItemPosition also hard-code 1L through 8L. Each site has to agree on which number means home, live, weather and the rest, and nothing ties them together. The natural owner of these ids is probably MainFragmentPresenter, since it likely builds the header rows. So I'm putting named constants on it, such as HEADER_HOME, and having LiveFragment import and compare against that. I'm not adding a local constant in each file, because that would just copy the drift risk.

The values must not change. HEADER_HOME has to equal the 8L that is compared today, or the home screen stops appearing. While I'm at it, the exit result code 1 gets the same treatment through ExitConfirmActivity. A test should check that the home header still attaches the home fragment and that the analytics and position mappings give the same results as before.